The delivery time rows in the choose-delivery-time bottom sheet no longer hook up cleanly now that the sheet's adapters use the shared click-handler classes. Tapping a time slot should still send the delivery-time-selected action through the adapter so the sheet records the chosen slot.

On every bind, DeliveryTimeAdapter builds a ClickActionHandler from DELIVERY_TIME_SELECTED_ACTION and the adapter itself, then hands that object straight to holder.timeView.setDeliveryTimeSelectedAction. The setter probably expects a plain Kotlin callback. ClickActionHandler exposes invoke but probably is not typed as that function, so it cannot be passed as-is. The sheet is also moving to a ClickActionHandler(1, this) for timeSelectAction and a DispatchingCallback for tabSelectListener, so this adapter has to fit the same handler type.

I could make ClickActionHandler implement the function type. That would reach every other place that uses it, so I'll keep the fix local: wrap it in a lambda that builds the handler and calls invoke(it). The action id and target stay the same. The one difference is that a handler is now built per click instead of per bind, which is cheap. A test should bind a row, click it, and check that the selected DeliveryTime reaches the sheet's onDeliveryTimeSelected.